The Spotify playback test in SpotifyScreenTest is unreliable and full of leftover debug output. It taps a row in the Spotify library list and then only waits for the current song to stop being "EMB03". That can pass for the wrong reason, for example when the restored local song is still what the engine actually loaded. Printlns left in the search-results check and in the playback test clutter the output. The test should drive a real user path to a Spotify track, then prove that the player loaded that track and not the restored song, and that it plays.

Today aTappedSpotifyTrackPlaysThroughThePlayer logs in, waits for the spotifyLibraryList to show four titles, and clicks row 1. It then waits only until currentSong's songId differs from "EMB03". After pressing play_btn_widget it asserts the id is "t6". The awaits sit inside try/finally blocks that print state, and the rows helper in the search test prints "SEEN". The weak point is that "not EMB03" and the songId check say nothing about what the engine loaded. The state could carry the new id while the engine still holds the previously restored song. The test also starts before that restore has finished, so the restore could overwrite the selection.

My plan is to first wait for the restored song to settle, with songLength at 3000L, and only then log in. After that I navigate the way a user would. I click spotify_title and expect the menu to list Albums, Songs, Artists and Playlists. I pick Playlists and open "Blue Evenings". I check the songs via songsShown and SongsList, then tap "Slow Burn".

The key assertion combines songId "t6" with songLength 0L. A stream has no length, so 0 proves the engine took the track the service set and not the 3000 ms restored song. I will note this in a comment. Only then do I press play and await isPlaying. The final assertEquals becomes redundant and can go, along with all the printlns. If no other tests use assertEquals, that import may become unused and needs a check. The fixture data behind these playlist names and the songsShown helper probably already exists, but I should confirm both.